Null-safe field comparisons in our equals methods and flow collectors go through a project-local ObjectEquality helper. Its method names are inconsistent: NoteDatabaseRow calls `equal` while other classes call `areEqual`. Every such comparison should use the Kotlin runtime's standard null-safe equality instead, so the code is uniform and the helper is no longer needed.

NoteDatabaseRow.equals compares noteId, title, icon, coverImagePath, formulaResults and personNamesById through ObjectEquality.equal. It compares createdAt with == and calls cellsByColumn.equals directly, which is why the comment says cellsByColumn must be non-null. Kotlin's Intrinsics.areEqual already gives the contract these fields need. Two nulls are equal, one null is unequal, and otherwise it delegates to the first value's equals. I want the six nullable comparisons to go through that, and I leave the primitive check and the direct cellsByColumn call as they are. This only keeps behaviour the same if ObjectEquality.equal has the same null handling, so I still need to look at its body before swapping.

The file needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes into CanvasStrokeEntity.equals, NotePayload.equals and the StateCollector guards, where it is a pure rename from ObjectEquality.areEqual. Once nothing calls ObjectEquality, it can probably be deleted. Tests should pin down three things. Two rows whose nullable fields such as icon and coverImagePath are both null compare equal. A row with one null and one non-null value compares unequal. A row that differs only in formulaResults or personNamesById is unequal.